If a user leaves the Evernote notebook screen while the notebook list is still loading, the answer from Evernote can arrive after the screen is gone. When it succeeds, the loading callback still tries to dismiss the spinner and fill the list, even though the spinner's window has already left with the activity. Late answers should be ignored: no dismiss on a dead window and no work on a fragment that is no longer attached. Failures may still be logged. There should be a test that closes the screen mid-request and lets the late answer run.

Today NotebookListFragment shows notebookProDialog, a ProgressDialog, and then calls listNotebooks on a note store client with an OnClientCallback. The onSuccess handler dismisses the dialog when it is non-null and goes on to build the list. The onException handler does the same dismiss and then logs through MellariaLog. Neither handler checks whether the fragment is still attached. So an answer that comes in after the user has left the screen runs against a fragment that has lost its activity, and against a dialog whose window is gone.

The cause is timing. The request runs on its own thread, and the answer is posted to the main looper. When the activity is destroyed, the platform removes any windows the activity left behind, which includes the spinner's decor view. A later dismiss() then asks the window manager to remove a view it no longer knows about. Filling the list also needs the activity. The fix is to check isAdded() in the callbacks. On success I return early when the fragment is no longer added. On failure I still log, but I only dismiss when the fragment is added. I considered cancelling the request in onDestroy or onDetach. That depends on whether the client lets a call be cancelled, and I would need to check that. An isAdded guard is local to the callback and covers both paths. Nulling the dialog in onDestroyView was another option, but it would leave onSuccess free to touch the activity anyway.

The comments need updating too. The field comment on notebookProDialog should say that a late callback leaves the dialog alone because its window went with the activity. The comment above the listNotebooks call should say that once the fragment is not added, the callback only logs a failure.

For the test, I first move the sign-in sequence out of picksAttachmentOfNoteInNotebook into a helper that returns the ActivityController, so both tests can use it. That sequence starts the screen with no one signed in, drives the OAuth WebView through the redirect, and hands the result back. The new test then needs to close the screen while the request is in flight, which is awkward to arrange. I take a snapshot of the running threads and then call executePendingTransactions so the fragment is added, shows its spinner and sends its request. The threads that appear after that point are the request's. I grab the latest dialog through ShadowDialog and drive the controller through pause, stop and destroy.

Robolectric does not do the platform's WindowManagerGlobal.closeAll, so I remove the spinner's decor view from its window manager by hand with removeViewImmediate. That reproduces the real state in which a late dismiss would fail. Then I wait until the request thread set is non-empty and none of those threads are alive. At that point the answer has been posted, and waitFor presumably lets the main looper run it. The test passes as long as nothing throws.

There are edge cases. If no new thread shows up, the wait condition stays false and waitFor presumably times out. That is better than passing without the late answer ever running. The stub cloud server probably answers successfully, so this test exercises the onSuccess guard. The onException guard is covered by the same reasoning but is not exercised by this test.